Several callers of CarrierBackend cast its fields to concrete types before use: the URL rotator to UrlRotatorImpl, the partner API to PartnerApiImpl. Any other implementation makes those calls throw ClassCastException. Loading countries and remaining traffic should work through the field's own declared type, with no downcast.

Right now CountriesLoader.a builds the "countries" request by casting carrierBackend.i to UrlRotatorImpl just to call d(). RemainingTrafficContinuation does the same for "remainingTraffic". Both carry comments warning that a different type throws ClassCastException. NetworkLayerCloser and PartnerLoginTask cast carrierBackend.h to PartnerApiImpl. The cause is that these CarrierBackend fields are declared more loosely than what callers need. I'm dropping the casts and calling d() on the field directly, and making NetworkLayerCloser and PartnerLoginTask assign h without a cast. That only compiles if d() is reachable through i's declared type and h is declared assignable to PartnerApiImpl, so CarrierBackend's declarations need a look and probably a change. Wrapping each cast in an instanceof check is the other option, but it would just swap one failure for another.

Once the casts go, the UrlRotatorImpl imports are unused and should be removed. RemainingTrafficContinuation also copies backend and callback into locals for no reason, so I'll use the fields directly and rename its constructor parameters. Its behaviour stays the same: it still ignores the incoming task and passes failures through CallbackContinuation on executor j. Any other place that casts these fields still needs checking. A test should show that both "countries" and "remainingTraffic" dispatch with the rotator's d() value and CarrierBackend.b, and that the callback receives the result.